The transfer repository's method names don't say what they fetch or submit. A correction goes through a "confirm" call, a sold-product error triggers "loadTransfers", and a vendor-children request hits "loadTransferHistory". The names should match what each call does, so that dispatching code reads correctly and mistakes are easy to spot.

In TransferViewModel the state-event dispatch sends TransferEvent.CorrectionEvent to repository.confirmTransfer. It sends SoldState.ProductSoldError to repository.loadTransfers and TransferEvent.VendorChildrenEvent to repository.loadTransferHistory. Each event reaches the right implementation, but the names don't match the events. Anyone reading the dispatch has to open MoneyTransferRepositoryImpl to learn that "history" means child vendors and "loadTransfers" means products. I'm renaming rather than adding new methods alongside the old ones, because aliases would keep the confusing names in circulation. The new names are submitCorrection, loadProducts and loadChildVendors.

The rename has to land in three places together: the TransferService interface, its javadoc, and the overrides in MoneyTransferRepositoryImpl. Otherwise the overrides won't compile. The comment in the correction implementation still points at attemptMoneyTransfer, so it should say submitTransfer. Signatures and bodies stay the same, as does the fallback branch that emits a single error for unmatched events. A test should check that each event type is routed to the renamed method. Any other callers of the old names still need a look.